Two spots in SpeedOrderPage carry casts that add nothing. One is a cast of `middle` to MiddleController when the order handler is built. The other is a doubled `(String[])` cast on the option codes read from settings. They clutter the code and draw warnings. Remove them without changing any behaviour.

When the page sets up its handler thread, it builds OrderHandler with `(MiddleController) middle`. I take this cast to be redundant because the field is probably already typed so that the constructor accepts it. I still need to check the declared type of `middle` and the signature of the OrderHandler constructor before I drop it. If the field were declared as a supertype, removing the cast would not compile. Lower down, `settings.getItem(c)` is cast to String[] twice in a row. The second cast does nothing.

I'm removing only the extra casts. A broader tidy-up would mean touching the settings API or the type of the field, and that is more than this needs. One String[] cast stays on getItem, so the run-time check is the same as before. The "03_Code"/"04_Code" key choice and the OptionCode arguments stay as they are. A test only needs to confirm that the class compiles and that the order and option-code paths work as before.